Bookmark and media events are posted through several different in-house event buses (EventBus, EventCenter, EventDispatcher and others), so a post on one bus probably never reaches a subscriber registered on another. Move everything onto one shared bus so bookmark changes and similar events reliably reach their listeners.

Today VideoBookmarkMenu posts BookmarkHolder.create(0, bookmark) through event.EventBus.getInstance(). RenameDialogFragment posts its rename through EventCenter, and BookmarkPanel registers itself on EventDispatcher. If these are separate singletons, which seems likely, the panel probably never hears about bookmark changes. The comment says type 0 is posted so listeners refresh, but that refresh only happens if poster and subscriber share a bus. The fix is to post and register on org.greenrobot.eventbus.EventBus.getDefault() everywhere. That is better than picking one of the in-house buses and wiring the others to it, since the callers are already spread across many packages. In the same pass I point DrawableRes at app.res and DensityUtils at app.util2 so the utility imports stay consistent.

Every subscriber also has to change. Greenrobot's register requires handlers annotated with its own @Subscribe, so each class that swaps register or unregister, such as BookmarkPanel, needs its handler annotations checked. Otherwise registration fails at runtime. A test should pin down that a BookmarkHolder posted from this menu's delete path arrives at a registered BookmarkPanel. It should also check that nothing arrives once the panel has unregistered.